The note, book and post screens treat several toolbar and pager controls as image-only buttons. These are the view-switcher and full-screen back controls, the page plus/minus buttons and the insert-face button. The layouts are moving these controls to ordinary text-capable buttons so they can carry readable labels. The screens need to keep inflating and wiring these controls without a class-cast failure at startup.

In NoteActivityBase the fields buttonswitcher and fullBack are declared as ImageButton, and onCreate casts findViewById(R.id.buttonswitcher) and findViewById(R.id.fullback) to ImageButton. Once those views are declared as Button in the layout, that cast throws a ClassCastException and the note screen never opens. ImageButton extends ImageView, not Button, so neither type can stand in for the other. I could change the fields to plain View to be loose about the type, but the rest of the class already uses Button for buttonAll, buttonReply and buttonOwnerOnly. Keeping Button is consistent and still lets setOnClickListener and any setText calls work. After the change ImageButton has no use left in this class, so its import goes.

The same cast shows up elsewhere: BookActivity's buttonswitcher, NotePageSelectorView's buttonjia and buttonjian, and IssueActivity's insert_face button all need the same change. I should still search for any other findViewById casts to ImageButton on these ids. The older-screens tests should open the note and book screens without crashing. They can also pin down visible labels, such as the "Next" text on R.id.next and "Add to shelf" on R.id.add_bag.